The report-reading code in the experiment report cache no longer matches the report data types it consumes. The report iterator, report entries, the timing, utilization and DRC summaries and the item collection now expose differently named accessors, so this class and the utilization views built on the same summaries no longer compile. They need to work against the current names with no change in behaviour. Reports should be cached under the same keys, the timing fallback path should still apply, and each metric should land in the same slot, so the dashboards keep showing the same numbers.

Today the cache walks each experiment's reports by calling `nextReport()` and builds a `ReportSection` for each one. It reads the spec name to decide the category. For timing, if the primary path is invalid or `isTimingValid` fails, it switches to `getFallbackReportPath()` and reads that instead. For the other categories it reads the file only if the path is set. Each `ReportItem` is keyed by `getReportId()` and stored through `data.addItem(exp.getName() + id, item)`. The helpers pull values off the summaries: `hasWns`/`getWns`/`getTns` and the hold and pulse-width equivalents, a used/available/percent triple per resource where a has-check picks between the primary value and a `*Fallback` one, and four DRC counts.

All of those accessors have been renamed on the types this class depends on. That is why it breaks, and no logic is wrong. The same renames hit `UtilizationTableModel`, `UtilizationChartModel` and `ResourceUsageGadget`, which read the same utilization summary. I want the code to keep its exact control flow and only call the current accessors.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would shrink the edit but leave two vocabularies in the codebase, and it would hide the fact that "utilization" now means a different thing (more below). I'd rather rename at every call site so the code reads in the model's own terms.

The mapping needs care, because a wrong pairing still compiles and just shows the wrong number:
- Used becomes `*Utilization` and available becomes `*Total`.
- Each `*Fallback` becomes the `*Float` variant of the same field. The has-check must stay paired with the same field: has-utilization picks utilization or utilization-float, and has-total picks total or total-float.
- The percent stays `*Percent`.
- LUTRAM becomes `MemoryLUT` and DSP becomes `DSP48`.
- WNS/TNS, WHS/THS and WPWS/TPWS map to the spelled-out slack names.
- The DRC error, critical-warning and warning counts become `*Violations`, and info maps to `getAdvisoryViolations`. That last pairing is the least obvious, so I'll confirm in the model that advisory really is the old info bucket.
- The report id becomes `getConfigName()`. It serves both as the `ReportItem` id and as the suffix of the storage key, so both uses must switch together for the keys to stay consistent.

`ResourceUsageGadget` has a real trap. There, the old `getFfUtilization` was the percentage, and the new `getFFUtilization` is the used count. A blind textual rename would put counts where percents belong, so the gadget has to move to `*Percent` for the percent value.

A few points still need a look. I need to check that `putHandler` on the collection keeps `addItem`'s insert-or-replace semantics. I also need to check that the fallback path, now `getPbFile()`, is the same secondary path the timing branch used before, including the case where it is empty and the timing item is skipped. Beyond this class, any other callers of the old names across the project need to be updated, and the compiler should flag them.

Tests should pin down the following:
- A utilization summary that lacks the primary fields yields the float values for both used and available.
- One that has them yields the primary values, and the percent passes through unchanged.
- A timing entry with an invalid primary path reads the secondary file.
- Items are stored under the experiment name plus config name.
- The four DRC strings come from the error, critical-warning, warning and advisory counts in that order.
- The gadget shows the percent, not the count, in its percentage field.